The agenda queries in the database helper leak cursors whenever the favorites-only view is in use. Each of these methods first runs the general query for the day range. When favorites is set, it then runs a second, narrower query into the same variable and never closes the first result. On Android, unclosed cursors hold database resources and trigger leaked-cursor warnings. Repeated switching between days or toggling favorites can build up open cursors. Every agenda query path should leave no cursor open when only the favorites query's result is used.

Several agenda methods in DatabaseHelper follow the same shape. They call database.rawQuery with the day range built from firstDayStartTime and nextDayStartTime and assign the result to cursor. Then, inside an if (favorites) block, they assign a second rawQuery to the same variable. The first Cursor object becomes unreachable while still open. This happens in the count query and in each filter branch of the item query: the plain date-range case, the filter = 1 case, and the others that share the pattern. The cursor that survives is presumably closed later by the caller or at the end of the method, but the one replaced is never closed.

The smallest correct fix is to close the existing cursor right before it is reassigned in every favorites branch. One alternative is to restructure each method so it picks the SQL string first and runs only one query. That would also skip the wasted first query. But the queries differ in joins and WHERE clauses across several branches, and reworking them risks changing results. Closing first keeps the query text and ordering exactly as it is and removes the leak. I may revisit the choose-then-query shape later.

Edge cases are small. rawQuery returns a non-null cursor, so close() on it is fine. Nothing reads the first cursor before the reassignment, so closing it loses no data. I still need to check every branch in these methods that reassigns cursor, including any nested else paths beyond the ones I'm touching. I also need to confirm that the final cursor is closed wherever it is consumed, because that part is outside this fix.

A test should query favorites for a day range and check that the returned count and items match only the favorited entries, which pins down unchanged behaviour. If feasible, a strict-mode or leaked-cursor check under Robolectric would confirm that no cursor stays open after these calls. That check would run both with and without favorites and with the filter on.